The experiments repository is built from the app-wide McAnalytics facade, even though what it needs is the Segment analytics client. This ties experiment loading to the whole analytics stack. The McAnalytics provider is also gaining new inputs such as an error tracker, so the tie probably makes the dependency graph more fragile and could create a cycle. The repository's provider should ask only for SegmentAnalytics and hand that to the module. Experiment fetching and error reporting should otherwise keep working exactly as before, with the same dispatcher, auth, API and error-tracking inputs.

Right now CoreModule_ProvideExperimentsRepositoryFactory holds a Provider<McAnalytics> alongside the dispatcher, auth messenger, API resolver and error tracker providers. In the static provideExperimentsRepository it passes the resolved McAnalytics into instance.provideExperimentsRepository and then runs Preconditions.checkNotNullFromProvides on the result. McAnalytics is the broad facade. Its own provider takes a custom locale, a session configurator, SegmentAnalytics, a dev/Firebase tracker and a profile messenger, and it is now gaining an ErrorTracker too. Any consumer of McAnalytics therefore pulls in that whole subgraph.

I want ExperimentsRepository to depend on the narrower SegmentAnalytics type. It probably only uses analytics to identify or track through Segment, though I still need to check that against its usage. Narrowing it keeps experiments independent of the locale, profile and session pieces. That matters more now that the McAnalytics provider and UserTraitsLogger are getting new dependencies, because any path back into experiments could turn into a cycle. The other option is to keep McAnalytics and make it lazy. That would only hide the coupling, and it would still build the full facade where one client is enough.

The change in this factory is mechanical. The import, the field type, and the constructor, create and static provide signatures all switch from McAnalytics to SegmentAnalytics. I'm keeping the parameter and field name mcAnalyticsProvider and mcAnalytics. That holds the signature churn down, but the name is now a bit misleading. Provider order and the null check stay as they are. Outside this file, CoreModule.provideExperimentsRepository has to accept SegmentAnalytics. The ExperimentsRepository implementation and its call sites probably need the same type change. Any component wiring that calls create has to pass the SegmentAnalytics provider where it used to pass the McAnalytics one. These other factories are changing together with this one, so their argument orders all have to stay consistent.

A test should build the factory with stub providers and check that get() returns the repository the module produced. The module should receive the exact SegmentAnalytics instance from the provider. A module that returns null should still raise a NullPointerException. A check that the graph compiles and resolves without a cycle would also pin down why this matters.